The in-app web view tries to load every link itself, so non-web links such as phone, mail or app-specific schemes end in an error page instead of opening the right app. Those links should go to whatever app on the device handles them, and nothing should crash when no such app exists; ordinary web links should still load in place. Separately, pages loaded from file URLs can currently reach other files and other origins. That should be switched off, since the app's pages should not depend on it.

Right now the client's shouldOverrideUrlLoading hands every URL back to webView.loadUrl and returns true. That is fine for http and https, but the web view cannot render schemes like tel: or mailto:, so the user sees a failed page. I'll keep the in-place load only for URLs that URLUtil.isValidUrl accepts, plus data URLs via URLUtil.isDataUrl, which I check explicitly. Everything else goes out as an ACTION_VIEW intent built from Uri.parse(url). I prefer this to hard-coding a list of schemes, because any scheme some app registers then works without further code.

startActivity throws ActivityNotFoundException when nothing handles the intent, so I catch it, log a warning with the URL and still return true. Returning false instead would just make the web view fail on the same URL again. I should check that TAG is defined in this class. I also need to look at what webView.getContext() returns here. If it is not an Activity, starting an activity from it may need FLAG_ACTIVITY_NEW_TASK. The new imports are ActivityNotFoundException, Intent, Uri and URLUtil.

In the settings block, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs both go from true to false. Their comments say they were enabled to allow cross-origin access. So I need to check whether any bundled local page depends on fetching other files or remote origins. If one does, it breaks.

Tests should cover four things. An http link still loads inside the view. A tel: link starts an external activity. A made-up scheme with no handler logs a warning and does not crash. A page loaded from a file URL can no longer read a neighbouring file.